Permission requests across the app pass their permission names through an unexplained `(Object)` cast before calling `PermissionHelper`. In the profile screen's album and camera paths this hides what is actually being requested. Calls should pass the permission name directly, in the same way everywhere, so the helper plainly receives the intended permission.

In `MyUserProfileActivity`, choosing the album requests `WRITE_EXTERNAL_STORAGE` when it is not granted and otherwise calls `pickFromGallery`. The camera path requests `CAMERA` and `WRITE_EXTERNAL_STORAGE` separately, each only if it is missing. It then proceeds only when both are granted, and otherwise waits for `onPermissionGranted`. Each request casts the constant to `Object` first. The reason for that cast is unclear. At best it is noise. At worst it steers overload or varargs resolution: if `request` is varargs, an `Object`-cast array becomes a single element instead of being spread. That matters for the SMS call in the verification screen, which passes a `String[]`.

I'll drop the cast and pass the constant as is. The same cleanup applies to the other `request`, `requestPermission` and `requestPermissions` callers, so the helper is used one way throughout. Before relying on this, I still need to check `PermissionHelper`'s signatures. If it has several overloads, removing the cast could select a different method. For single strings, I expect the behaviour here to stay the same. A test should pin down that with both permissions denied, the camera path asks for `CAMERA` and `WRITE_EXTERNAL_STORAGE` by name. It should also check that the album path asks only for storage and opens the gallery once storage is granted.